When the heart-rate add screen opens for a new reading, it should send the "Manually_EP" analytics event. At present nothing confirms the event fires, and it needs checking because edit mode is read from the view model when the screen runs. The add-screen test should assert it.

The test that saves a rate with a tag builds HeartRateAddActivity with a rate of 72, runs setup, and then checks only the tag list and the stored record. The entry event is sent by a continuation that reads the edit flag from the view model at the moment it runs. For a non-edit screen it sends "Manually_EP", and for an edit screen it sends "Heartedit". That continuation currently reads isEditMode and refers to an initial-state constant, and I am moving it to read isEdit. The value has to be a Boolean or the cast fails. I think the continuation is launched once the screen has window focus, so the test needs to deliver that focus.

In the test I add windowFocusChanged(true) after setup, idle the looper, and then assert that FirebaseAnalytics.getInstance(context).events contains an event named "Manually_EP". I am not asserting the exact count or any parameters. The test should pin down that a fresh record, with no edit extra, reports "Manually_EP". The existing save assertions stay as they are.